LinkManagerUrlDelegate checks its non-null parameters through `ny7.i`, a helper whose name says nothing about what it does. The sibling classes are moving to the standard Kotlin null-check call. This class should use the same readable, recognisable check, so every file treats parameter validation the same way and stays easy to maintain.

Right now `openUrl` guards `activity` and `url` with `ny7.i(...)`, passing the parameter names as labels, and then forwards both values unchanged to `linkManager.openUrl`. The helper's name is unclear, so a reader cannot tell it is a null-parameter check without going to look. The surrounding classes (CommentsViewModel, MediaMetadataMapper, KeyedEntryCache) are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here and add that import.

I want the behaviour to stay as it is. The same two arguments get checked, in the same order and with the same name strings, before forwarding. I'm assuming `ny7.i` and `checkNotNullParameter` fail the same way on null; that is worth confirming. Nothing else in this class changes. Once every call site is converted, the old helper may have no users left, so I should search for any remaining references before deciding what happens to it. A test should pin down two things: a null `activity` or `url` throws, naming the parameter, and valid arguments reach `linkManager.openUrl` unchanged.